The settings screen tests, and the composable helpers they exercise, still type the composer as `wo0` and call it through one-letter methods such as `j`. That makes the tests hard to read and hard to keep in step with the code around them. Parts of the codebase already use a readable `Composer` type whose members are named for what they do, such as `consume`. I want the settings screen tests to use that same readable type and member names throughout, so that anyone reading them can follow what is being rendered and looked up. The behaviour the tests check should not change.

The test class builds its composer with `wo0(app)`. The `show` helper takes a `composer: wo0` parameter and casts the render callback's `comp` to `wo0` before passing it to `UiHelpers.SettingsContent`. `labeledCardShowsIconAndLabelAndClicksOnce` does the same cast for `UiHelpers.LabeledCard`. `paletteGivesScreensTheirColors` reads the palette with `c.j(PaletteKeys.palette)`. Meanwhile the production signatures for `SettingsContent`, `LabeledCard`, `settingsItem`, `modeSelector`, `itemList` and the message helpers are all moving to a `Composer` parameter. Their bodies now call `startGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and `rememberedValue` instead of `a0`, `f`, `h`, `Q`, `j` and `L`. If the tests keep the old type, the casts and constructor calls stop matching those signatures, so the test file has to move along with them.

The fix is a straight rename within the test. I construct `Composer(app)` for the shared `c` and for the fresh composer in the invalid-format assertion. I retype the `show` parameter and all three casts to `Composer`, and I replace `j` with `consume` for the palette lookup. `consume` is the same name `SettingsContent` now uses to read the `Configuration`, so the test and the production code read alike. I could keep a typealias from `wo0` to `Composer` and leave the test alone, but that keeps the unclear name alive in the one place meant to document behaviour. A clean rename across the call sites is clearer.

Some names stay as they are. The callback wrappers `ao0`, `eo0` and `pn0`, and the palette cast target `fr`, are outside this rename. Their meaning is still unclear to me, but renaming them belongs in a separate step so this one stays mechanical. I also need to check that `Composer(app)` is a valid constructor and that `render`, `all` and `click` still exist under those names on the renamed type. The tests call them directly.

What the tests pin down must not move. A `yyyy-qq` pattern still throws `IllegalArgumentException` from the `SimpleDateFormat` constructor. `LabeledCard` still emits Card, Icon, Text when the defaults argument is 8, and only Card, Text when it is 12, and one click still increments the counter once. The palette values for text and accent colour stay the same. The recorded calls list stays identical. If any assertion changes meaning, the rename has gone beyond a rename.